The device address override only reaches the WiFi configuration send. The Bluetooth path still reads the built-in resource, so a device address set in preferences, as tests and local setups do, is ignored there. Both paths should resolve the device's address the same way.

Right now WifiConfigRequest.connect reads the device_address preference and falls back to the device_address resource. It keys this on its own ADDRESS constant. BleConnector.requestBluetooth calls activity.getString on the resource directly, so it skips the preference. The lookup lives in one request class, and the other caller never learned about it. I'm moving the lookup into ConnectionSettings as a static deviceAddress(context), with a DEVICE key that keeps the same "device_address" string. That way any value already stored under that preference still applies. ConnectionSettings already resolves the server URL from preferences in a similar way, so it is the natural home. Keeping the constant on WifiConfigRequest and calling it from BleConnector would tie Bluetooth code to a WiFi request type.

WifiConfigRequest.ADDRESS goes away. Every reference to it has to switch over, including this test's setup, which writes the fake server's port under ConnectionSettings.DEVICE. Other references probably exist and still need a search. A test should pin down that the stored preference wins over the resource.